The second exterior preview presenter releases previews and fetches preview bitmaps using the preview manager's default for the third option. It should always ask for that option turned on for both operations, so its previews behave as this presenter needs whatever the default is.

Today `showImage` and the bitmap getter both go through the `$default` helpers on `ExteriorPreviewManager` with mask 4. That means the `false` passed in is ignored and the third parameter takes whatever default the manager declares. I want this presenter to pin the value, not inherit it, so I call `release(j, exteriorType, true)` and `getBitmap(indexRange, str, true)` directly on the instance. I considered changing the default inside the manager, but that would affect every other caller that relies on it. An explicit argument keeps the change local to this presenter. The Camera360 view is being moved onto `repeatLoadAndSubmitPhoto` and `submitPhoto` in the same effort, which probably goes with this.

The getter still calls `Integer.parseInt(str)` before anything else, so a non-decimal index still throws `NumberFormatException`. Both existing "mask 4" comments sit right above these calls and will no longer describe them, so they need a look. A test should check that both `release` and `getBitmap` receive `true` as the third argument, along with the unchanged id, type and index range.